The live pull-stream pager adapter still works with the old home-feed item type from the retired HomeDataResp bean, and it imports PullStreamView from the old package. The rest of the app is moving to the new index data model and a reorganized package layout. This adapter needs to follow, so that the pull-stream screen keeps compiling and can be fed the same data the new home and follow feeds use.

PullStreamAdapterV2 extends the base pager adapter parameterized on HomeDataResp.HomeDtaItem. Its constructor takes a List of that type, and onBindView hands each item to PullStreamView.setData, then tags the view with position rather than realPosition. The callers are switching from HomeDataRqst/HomeDataResp to NewIndexRqst/NewIndexResp and IndexCell. PullStreamV2Activity now imports IndexCell and NewIndexResp, and FollowFragment casts its items to IndexCell. PullStreamView also has moved under the live.view package. If this adapter keeps the old type, it can't take the list the activity will build, and the old imports probably no longer resolve.

The smallest fix is to change the generic parameter, the constructor and the onBindView signature to IndexCell.CellTypeCommon and to update both imports. I keep the binding logic as it is, including the position tag, which the existing comment calls out. I'm not writing a mapping layer back to the old bean, because the old bean is being retired everywhere. Some things still need a look: PullStreamView.setData must accept IndexCell.CellTypeCommon, and the activity must build its list from the new response. A test should check that each page's view gets the matching cell and is tagged with the page position.